View-binding fields are cast to their own view types all over the UI code, in the dashboard course cards, account cards, QR and share-photo fragments and the checklist start screen. The casts add nothing, since the binding fields are already typed, and they clutter the code and hide real type mistakes. The aim is to drop them everywhere while keeping behaviour exactly as it is.

In DashboardAdapter, the course branch of onBindViewHolder reads courseVhBinding.name and courseVhBinding.image. It casts them to MaterialTextView and ImageView before setting the text and handing the image to Glide.with and into. The view holder creation casts vh.binding.card to MaterialCardView before setOnClickListener. These casts would only be needed if the MissionBinding fields were declared as a wider type. The binding is built from mcv, iview and tv, though the code still casts name before assigning it to a MaterialTextView-typed local. So the fields are probably already declared with those concrete types, and the casts are dead weight. I still need to check MissionBinding's field declarations to be sure that removing the casts compiles.

I won't add helper accessors or change the binding classes. Removing the casts at each call site is the smallest change that keeps the behaviour the same. Glide.with should still resolve to its View overload, and into to its ImageView overload. The same cleanup applies to AccountCardAdapter, QRFragment, SharePhotoFragment, ChecklistStartFragment and other files. A compile plus the existing UI tests should be enough, since name text, image loading and the card click listener must work exactly as before.